The abstract methods every scene implements have names that don't match what they do. load() tears the scene down, and unload() handles the back key. resume()/pause() switch sound on and off, and update()/dispose() do the same for music. This misleads callers and implementers. The methods should carry names that describe their real behaviour.

BaseScene declares six abstract hooks: load, unload, resume, pause, update and dispose. The call sites show their real meaning. SceneManager calls load() on a scene it is about to null out, so that one is teardown. MenuScene's and GameWorld's unload() handle going back. The sound toggles call resume()/pause() to change the engine's sound volume, and the music toggles use update()/dispose() for the music volume. In SplashScene, load() calls h_() and al(), which fits disposal, and the other hooks are empty. I'll rename them to disposeScene, onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic. Renaming is better than adding wrappers, because keeping the old names would leave the same confusion in place.

Since the methods are abstract, every subclass and every caller has to change together. That covers SplashScene, LoadingScene, LevelSelectScene, MenuScene, GameWorld, SceneManager and OptionsMenuScene, and any other scenes or callers still need to be checked. Behaviour shouldn't change at all. A compile check, plus confirming that the sound and music toggles and the back key still work, should cover it.